On the sign-in screen, tapping the terms-of-use or privacy-policy phrase in the consent text navigates to in-app destinations. It should instead hide the keyboard and open the corresponding policy page externally. Users need to reach the current published terms and privacy policy.

Right now the two spans in the consent text built for binding.radioGroupTerms call navController?.navigate with R.id.termsFragment and R.id.privacyFragment. That routes through the nav graph to in-app fragments and never dismisses the soft keyboard. OpenLinkAction in app.onboarding already holds the behaviour I want. Action 0 opens the terms page and any other value opens the privacy page. Each case hides the phoneInputView keyboard, builds an https URL with device=mobile and fires an ACTION_VIEW intent. It catches and prints any exception, so a device with no browser won't crash. Reusing it keeps both links in one place instead of duplicating URL building inside the fragment.

For this to compile, OpenLinkAction has to implement kotlin's Function0 and call startActivity directly rather than the unclear Y method. That change goes together with this one. I'll import OpenLinkAction here and pass this with 0 for terms and 1 for privacy. Whether termsFragment and privacyFragment are still needed in the nav graph probably needs a look. A test should check that tapping each phrase hides the keyboard and sends a VIEW intent for the right page, and that a missing handler doesn't crash.